Tapping a header or footer view in the horizontal list fires the item click and item selected listeners with a wrong or negative position, and then asks the adapter for that item's id. Taps on headers and footers should not report an adapter position, and taps on real items should report the right one.

When a tap lands inside a child, the code computes the position as (firstIndex + 1 + i - headerViews.size()) % adapter.getCount(). It passes that to onItemClickListener and onItemSelectedListener, and passes it to adapter.getItemId. For a header child the subtraction goes negative, and Java's % keeps the sign, so listeners get a negative index. A footer child gets folded back onto some real item. The modulo is taken over the plain adapter's count, but the children walk the wrapped sequence, which probably includes headers and footers. So the wrap point is wrong too.

I want to do the modulo against wrapperAdapter.getCount() first, then subtract headerViews.size(). Any result below zero or at or above adapter.getCount() is a header or footer. For those I return true, so the tap is still consumed but no listener fires and getItemId is never called with a bad index. Computing the position once also removes four copies of the same expression. Tests should cover a tap on a header, a tap on a footer, a tap on the first real item (position 0), and a tap after the list has wrapped.